Response parsing is split between two wrapper classes. Some screens and presenters parse server replies with the older `HttpResult`, while others already use `ResponseResult`. The older call sites should be moved to the one shared wrapper, so that success checks, messages and data extraction behave the same everywhere and the old class can eventually go away.

In RouteActiviy's line-list callback, the reply string is wrapped with `new HttpResult(s)`. When `isSuccess()` is true, `getData()` is fed to `GsonUtil.stringToArray` to fill `lineList` with `TransportLine` objects. The same pattern appears in several presenters and activities. Some of them, such as TransportTwoPager and StowageSelectActivity, already import `ResponseResult` next to `HttpResult`, so the project has two parallel ways to read the same reply shape.

I'll switch each site to `ResponseResult.build(s)` and `getStringData()`, and drop the `HttpResult` import where it is no longer used. I'm keeping the control flow and the Gson array parsing exactly as they are, because the goal is consolidation, not new behaviour. I still need to confirm three things: that `getStringData()` returns the data field as the raw JSON string that `stringToArray` expects, that `build` handles malformed or empty input the way the old constructor did, and that `getMessage()` matches on failure. A test should feed a success reply with an array payload and a failure reply with a message, and check that both wrappers give the same results.